The voice address screen lets the user say each part of an address (street, city, state, ZIP) row by row, but nothing looks up the place those parts describe. Today every spoken phrase only fills its own row, and the speech result the screen reads is simply the text of the row that recorded last. Users who have said a whole address need one action that sends all the spoken parts to the server together and then shows the single place found, or the usual "no match" error when none comes back.

Right now the voice-command handler serves attach, start, stop, detach, choose and the cancel code 0, all built around one speech session per row through AsrController. A recognition fills the row that recorded, and getResult reads its text back from that row's recognition data. There is no request that treats the filled rows as one address. The screen's find button needs a command it can send with the collected SpeechRecognitionData fields. I give it the next code, 40005, and register it in getInstance with the others.

The lookup is a different server request from per-row recording. It sends every part at once, so AsrController is the wrong tool. RecognitionSession takes a RecoInput and a RecognitionCallback. I build the input with one VoicePrompt per field, using the field name, its voice id and "wav", with the recognized text as the label. I also set the engine, language, country and a random UUID as the asr id. The handler becomes the RecognitionCallback. RecognitionCallback extends NBListener, and the session calls onRequestStart on it, so I still need to check that the NBListener methods this class already has are enough. start() can throw IllegalStateException, and the constructor can throw IllegalArgumentException. I catch RuntimeException and route it through the existing fail path so the screen sees an error rather than a crash. The engine string and the language-country string are now needed in two places, so I move them into small helpers that the row query also uses.

The result's meaning changes. After a lookup, the thing to show is the address found, not any row's text, so deriving it from the row no longer works. I keep a result field instead. It is set when a single phrase is recognized, when a phrase is chosen from several, and when an address is found. It is cleared with error at the start of a lookup. getResult just returns that field. In the completion path the local variable named result shadows the new field, so that assignment must use this.result.

In onResult I cast the WordResult to RecognitionResult. The session probably always hands one over, but that assumption is worth confirming. If the primary count is zero I fail with IDS_ASR_NO_MATCH, guarding against a null screen as the other failure does. Otherwise I take the first place. I join the house address and the street into one street line, trimmed so a missing half leaves no stray space. I then join area name, street line, city, state and postal code with commas, skipping null or empty parts so the text has no gaps or doubled separators. The callback runs off the UI thread, so I copy screen and dialogs into locals first. I show createSpeechResultDialog through runOnUiThread only when both are present. With no screen attached the result is still kept for getResult.

Edge cases are few. A city-state-or-ZIP check happens on the screen before the command is sent, so the fields array should not be null here. An empty array would still reach the server, and I leave that as it is. onResult is synchronized like the other state changes, so a detach racing with a reply cannot leave result half-written.

A test should pin several things. The new code must be registered. A one-item reply and a choice must both update getResult. A reply with no primary places must set the no-match error and leave result null. The formatting must be checked with missing address, street or area parts. A session that throws at start must end in the error path.